Toast calls across the app pass bare 0 or 1 as the duration, for example the "check-in already done" (code 1700) toast in SearchActivity. Readers have to guess what those numbers mean. Each call should state its intended duration by name, and on-screen behaviour should stay as it is.

In SearchActivity, the new-user check-in callback handles three cases. Code 1700 shows the check_in_newuser17 string through ToastUtil.showTextToast with a literal 1 as the duration. Other callers do the same with 0 or 1, or pass them to showTextWithDuration and showToastDuration. On the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, import android.widget.Toast in each file, and the value passed stays the same.

I could add constants to ToastUtil instead, but the framework constants already exist and are what readers recognise. How ToastUtil maps its int argument still needs a look, to confirm it expects these platform values. I'll sweep HomeActivity, PersonalActivity, LivingRoomActivity, the dialogs, managers and other files with the same pattern. No test is needed, because the constants compile to the same values. A quick check that the 1700 toast still shows long would confirm nothing regressed.